The mod's main class registers only sounds, mob effects and player variable attachments on the mod event bus. The blocks, block entities, items, entities, creative tab, attributes and menus the mod defines (the closet, the candle light block, the Jeff shop and Figure minigame screens, and so on) are never registered with the game. So none of that content exists in play: blocks and items cannot be obtained, entities cannot spawn, and the GUIs cannot open. All of the mod's declared content should be registered at startup so that it appears and works in game.

At present the constructor of DoorsFigureByUnhuhMod calls register(modEventBus) only on DoorsFigureByUnhuhModSounds.REGISTRY, DoorsFigureByUnhuhModMobEffects.REGISTRY and DoorsFigureByUnhuhModVariables.ATTACHMENT_TYPES. It then adds the networking payload listener. A DeferredRegister that is never attached to the mod bus never fires its registration. The holders it hands out, such as DoorsFigureByUnhuhModMenus.FIGURE_MINI_GAME_GUI or the CLOSET and CANDLE_BLOCK block entity types, stay unbound. Any .get() on them would fail. The block entity constructors call DoorsFigureByUnhuhModBlockEntities.CANDLE_BLOCK.get() and CLOSET.get(), and FigureMiniGameGuiMenu's constructor calls the menu holder's get(), so these pieces cannot work until their registers are attached.

The fix is to import the blocks, block entities, items, entities, tabs, attributes and menus init classes and call REGISTRY.register(modEventBus) on each in the constructor. I keep the existing sounds, mob effects and attachments calls. Another option is to have each init class register itself from a static block or an event subscriber. But the constructor already uses the explicit pattern, and one central list keeps the load order visible. I put blocks before block entities and items, and menus near the end. NeoForge fires registry events in its own fixed order regardless of the call order, so that ordering is for readability rather than correctness. Each of these classes needs a public static REGISTRY field. That is clear for the menus class; the others still need a check.

To test, start a game and confirm that the blocks, items, entities and the creative tab appear. Place the closet and candle block and check that their block entities construct without an unbound-holder error. Open the Jeff shop and Figure minigame screens and check that FigureMinigameGuiTickCodeProcedure runs while the Figure screen is open.